Four screens in the attribute-allocation GUIs (the ghost attribute choice, ghost choice, copy attributes and copy attributes choice screens) keep the shared overlay texture, attrubute_allocation_gui_extras.png, in a constant with a vague generic name. Give that constant a name that says what it holds, the same in every screen, so the render code reads clearly and the screens stay consistent. Rendering must not change.

Right now each of these screens declares a BACKGROUND ResourceLocation and a second one called IMAGE_0 that points at statlocation:textures/screens/attrubute_allocation_gui_extras.png. In renderBg it draws BACKGROUND, then draws IMAGE_0 at leftPos + 0, topPos + 0 as a 296 by 170 region from a 296 by 170 texture, so it sits on top of the background. The name IMAGE_0 says nothing about that, and the comments next to the blit have to explain what it is. I'm renaming it to EXTRAS_TEXTURE, which matches the file name and sits well next to BACKGROUND.

This is a rename only. The texture path stays as it is, including the attrubute spelling, because that string has to match the real asset file and renaming the asset is a separate job. The blit arguments and the order of the calls stay the same. The constant is private static in each class, so only the matching blit call in each of the four screens has to change. The check is that the code compiles and every screen looks the same as before.